Tuning values such as button fade durations, the aim-guide bubble alpha, the field-lowering interval, shot speed and the aim hit margin are hard-coded as literals spread across several scenes. Changing the feel of the game means hunting for each copy. These values should each be set in one shared place.

In ScrollableMenuScene, a clicked item gets an AlphaModifier of 0.1f that goes from 1.0 to 1.0. That only delays the action by a tenth of a second. MainMenuScene and GameOverScene use the same 0.1f literal for their fade-outs from 1 to 0. So the click timing is duplicated in many places, and a change in one scene would quietly drift from the others. GamePuzzleScene has the same problem with 0.5f aim alpha, the 20f lowering timer, 1200 px/s velocity and the 0.8f blocking margin.

I'll move these into a shared constants holder under util.constants, next to the existing ComboTextTileIndex, and reference it here instead of the literal. I am not adding a per-class field, because that would still leave copies. The values must stay exactly as they are, so behaviour doesn't change. Here the start and end alpha stay 1.0f, so only the duration moves. A test should check that the delay and fade durations are unchanged.